The owner ledger lets one ledger too many get owners. With the maximum set to 3, a claim on a fourth new ledger id still goes through once three distinct ledgers already have owners, because the check only refuses when more than the maximum are stored. The wanted behaviour is that at most the configured number of distinct ledgers can have owners. Claims on new ids beyond that must fail with the existing "max allowed ledger owners reached" message. Ledgers that already have owners must still accept further claims. A test should pin this limit down.

Today validateMaxLedgersOrThrow lets a claim through when the claimed ledger id already has rows, or when the number of distinct stored ledger ids is at most maxAllowedLedgers. That comparison is off by one. With three ledgers stored and a maximum of three, the check still passes, so a fourth ledger gets owners. The comment says the same thing as the code, which is probably why nobody noticed. The fix is to compare with a strict less-than, so a new id is accepted only while fewer than the maximum distinct ids are stored. I also need to reword the comment to say that. The short-circuit for an already-owned id stays as it is, and repeated rows for one ledger still count once because of distinct.

The owner ledger tests have no way to reach the limit cheaply. The test helper oracleLedger hardcodes 10 as the maximum. I'll add an overload that takes maxAllowedLedgers and keep the existing no-argument version delegating with 10, so other tests that use it, such as the system ledger tests, behave the same. The claim helper in the test class always goes through the shared ledger, so I'll give it an optional ledger parameter that defaults to the shared one.

The new test builds a ledger with a maximum of 3 in its own in-memory database, so it doesn't disturb the shared one. It gives ledger ids 1 to 3 owners through setOwners. A signed claim for id 4 must come back as Left, and its message must contain "max allowed ledger owners reached 3". A direct setOwners for id 4 must fail too, which assumes setOwners goes through the same validation; I should confirm that. Last, a claim that changes the owners of id 3 must still succeed, which covers the already-owned path at the boundary.

Because the oracleLedger helper also creates the global tables, giving the limited ledger a separate database means those tables are created there as well. That's fine, since the helper runs the migration itself. The test-scoped defaults should leave the rest of the test class unchanged.